When the e-card redemption history screen opens, both child lists (purchased and redemption) are added to the same container and both show at once, overlapping. Leaving the screen also leaves both children attached to the activity. The first tab should show only its own list, and leaving should clean the children up.

Right now the setup adds fragmentV2 (the redemption history list) and then fragmentV1 (the purchased list) into fl_market_place through the activity's support fragment manager. Nothing is hidden, so both render stacked until the tab listener toggles them. The listener is registered before the children exist, so no tab switch runs at startup. The fix is to hide fragmentV2 in the same transaction, so the initial state matches the first tab. That keeps things to one atomic transaction rather than simulating a tab selection.

Because the children go to the activity's fragment manager, not the child manager, they outlive this fragment. So on teardown, near the unsubscribe and ButterKnife.unbind, I remove both. I use commitAllowingStateLoss because teardown can happen after state is saved. Otherwise, returning to this screen stacks duplicates in the container. A test should check that only the purchased list is visible on open, and that after leaving and coming back each child appears once.